On the language screen, picking a language and tapping the done button only closes the screen. The choice is never stored, so the app's locale does not follow what the user picked. On a fresh install the user is not taken on to the onboarding screens either, even though the screen already checks whether onboarding has been seen. Tapping done should save the chosen language so the shared activity base applies it. On first run it should then open OnBoardingActivity. After onboarding has been completed, it should just close. The screen should also move onto the same activity base the other screens now use.

Right now LanguageActivity extends BaseLanguageActivity and overrides setupViews and bindListeners. In setupViews it calls prefs.getBoolean("KEY_FIRST_ON_BOARDING", false) and throws the result away. The click handler on binding.ivDone does nothing but finish(). So selectedLanguage, which the adapter's pick callback fills in, is never used once the user confirms. The onboarding check has no effect either. The home and inter-resume screens are moving to app.ui.BaseBindingActivity, which the settings screen already extends. That base is the one I expect to read the stored language for the locale, so the language screen should be built on it too.

I'll switch the parent class to BaseBindingActivity and rename the overrides to that base's hooks. The list and ad setup move into initViews, and the done handler moves into setupData. I'll keep the onboarding flag's value in a field during initViews instead of dropping it. In the done handler I'll write the chosen LanguageItem's code under "KEY_LANGUAGE" through SharedPrefsWriter.savePreference. If onboarding hasn't been done, I'll start OnBoardingActivity, and then finish() in both cases. I could pass the language back as an activity result instead. But the base reads the locale from prefs, so a result would leave every other screen unaware of it. Writing to prefs is the simpler fit. shimmerLayout also loses its private modifier. Whatever else touches it probably needs a look once the base class changes.

Edge cases: ivDone is made visible only in the pick handler, so selectedLanguage should be set by the time it's tapped. I'll still guard the write with a null-safe let so a missing pick never crashes. The flag is read once at init, which is fine because this screen doesn't change it. A test should check three things. Tapping done after a pick stores that item's code under KEY_LANGUAGE. OnBoardingActivity is launched when KEY_FIRST_ON_BOARDING is false and not when it is true. The activity finishes either way.